The chat job tests no longer line up with how the app behaves. Adding someone to a chat now leads to a join message. The tests still expect the old sequence, so the next message they read from Bob is the wrong one. Clicks on buttons and on dialog items are checked right away, before the app has acted on them. The signed-in user is also not set up the way a real start sets it up. The tests should follow the real flow, wait where the app does its work later, and check the events that actually arrive.

In the conversation test, the sign-in helper signs a fresh user up through a throwaway peer and then calls `TestSupport.signIn`. `CurrentUser` is never initialised with the application the way the app's start does it. Any code that reads the current user in the job may therefore see an empty or stale state. Further on, Bob sends messages, adds me with `chat:participants:add`, and I open the chat. Later, after I click send, the test reads `bob.next("chat:messages:send")` and expects my "Hi Bob".

Adding a participant now produces a join line, which Bob receives as a `chat:messages:send` event. The group test points the same way: Dan's first event after being added is now a message send carrying the chat id, not `chat:create:group`. So in the conversation test, the join line sits in Bob's queue ahead of my text, and the "Hi Bob" assertion would read the join line. The fix is to drain that event right after the add, with a comment saying it is the join line. Filtering on text at the later read would hide the new event the app now emits, so draining it explicitly is better.

The other fragility is timing. `TestSupport.click`, `performLongClick` and the dialog buttons' `performClick` probably post their real work (opening the dialog, starting the picker, sending over the socket) through the main looper or a background job. The next line then reads `ShadowDialog.getLatestDialog()`, `getNextStartedActivityForResult()` or a peer's queue straight away. I'll put `TestSupport.idle(300)` after each such click and after each dialog action. I prefer this to wrapping every read in `waitFor`: the dialog and intent reads are plain lookups, not polled conditions, and a short idle lets queued work run without rewriting every step. The places that already use `waitFor` or `waitForStored` stay as they are. Those waits cover storage and list updates, not the dialog or intent lookups that follow a click.

The same pattern applies in the chats-list test, around the long press and the private and group dialog buttons. It also applies in the group test, around participant taps, the remove and leave confirmations, and opening the add screen. There, `ChatCreateActivity` is now kept through its `ActivityController` and driven through pause, stop and destroy after it finishes. That way it no longer lingers and keeps reacting to later events. Since the create activity lifecycle now ends, I should check that reading `getNextStartedActivity` after destroy still returns the chat intent. This probably holds because the shadow records the intent when it is started.

The tests should pin down three things. Adding a participant produces a join line event that Bob receives before any later message. A newly added user's first event is that message, with the chat id, rather than a create event. My own send, the attachment with its width, the delete, the ban and the black-list actions still reach Bob's peer in order after each click has had time to run. The stored counts in `waitForStored` stay the same, so I keep 30 and 37 as they are.